In the comment reply popup, tapping the top-comment area before that comment has loaded can crash the dialog. Also, when loading more replies comes back empty or fails, the load-more spinner keeps spinning. The tap should do nothing until the comment is ready, and loading should always end cleanly.

The click listener on llComment builds an InputDialog whose hint uses currentCommentBean.getUserName(). If the user taps before the top comment has arrived, currentCommentBean is still null and this throws. I'll return early when it is null. That is simpler than disabling the view and re-enabling it from every place that sets the bean, and it costs nothing once data is present. I still need to check whether anything later in that listener, such as the publish callback, reads fields that could also be missing.

In the paging callback, the empty-result branch calls slEmptyLayout.showEmpty(), and onError only calls super. Neither branch ends the load on refreshLayout, so the footer stays stuck in its loading state. I'll call finishLoadMore(false) in both, matching how failure is reported elsewhere. A test should pin down three things: a tap with a null bean opens nothing and does not crash, and both an empty response and an error leave load-more finished.